Our MarginViewGroup subclasses measure children through two differently named helpers: measureChildView for the plain case, and the five-argument measureChildWithMargins when width or height is already used. Both mean "measure this child and account for its margins", so readers have to check which one does what, and the layout code in ArticleLayoutView and its sibling views reads inconsistently. We want one measuring name used everywhere, with the no-used-space case as a shorter form of the same call. Measured sizes and the resulting layouts must stay exactly as they are today.

Right now onMeasure in ArticleLayoutView mixes two calls. For children that get the whole parent spec (the buttons container, attribution, image attribution, and in one branch the title) it calls measureChildView(child, widthMeasureSpec, heightMeasureSpec). For children that share a row or sit below others it calls measureChildWithMargins with explicit width-used and height-used values, for example the title narrowed by buttonsContainerView.widthWithMargins. The same split appears in SectionHeaderView, AvatarStripView, AdItemView2, VideoAdItemView and FeedItemCardView.

The difference between the two is only whether anything is already used. My understanding is that measureChildView means measuring with margins and zero used space, but I still need to confirm that in MarginViewGroup before renaming: if it skips GONE children, clamps in some way, or builds the child spec differently from the five-argument path, a plain rename would change sizes. The plan is to give the base class a three-argument measureChildWithMargins overload that passes 0 for both used values, and to move every caller onto it so there is one name for one idea.

I could keep measureChildView and just document it, or make callers write measureChildWithMargins(child, w, 0, h, 0) everywhere. The first leaves the naming split that causes the confusion. The second works but makes the common case noisy; in ArticleLayoutView several branches measure two or three children with no used space. An overload reads like the Android method it extends and keeps short lines short. Calls that already pass used space, and the direct measureView and measureWithMargins calls on imageView, excerptTextView and attributionView, stay as they are. They build their own specs on purpose, such as the image at rawHeight * 4 / 5 or the half-width column of (contentWidth - gap) / 2.

Order matters in these branches, and it must not move. The buttons are measured before the title so the title can be narrowed by their width. The attribution comes before the excerpt so its height can be subtracted. In the image-top branch the image attribution comes before the excerpt that depends on it. The rename keeps each call where it is, so widthWithMargins and heightWithMargins read from the same already-measured children. Margins set just before measuring, such as applyMargins(gap, 0, 0, 0) on the buttons container, still have to be applied before the call so the spec sees them.

Other callers need the same treatment. SectionHeaderView and AvatarStripView are Java, so the overload must be visible from Java as well as from Kotlin. In AdItemView2 the layoutHelper and measuredHeightWithMargins calls move to MarginViewGroup's getHeightWithMargins, getWidthWithMargins, layoutFromTop and layoutFromBottom, which keeps the helper surface in one place. VideoAdItemView also picks up setOptionalText as an extension on the text view; its call for vastCallToActionButton still needs a look to make sure it resolves. Once nothing else calls measureChildView, it can probably be removed, but I'll search the whole project first.

A test should pin down that measured dimensions are unchanged. For each ArticleLayoutView layout type, measure with fixed specs and check every child's measured width and height against the values from before. Cases worth covering are a title that shares its row with the buttons, the FULL_BLEED_ONE_UP half columns (a content width of 1000 with a gap of 20 should still give 490), and a child that is GONE. A similar check on SectionHeaderView's stacked height and AvatarStripView's summed width would catch any drift in the base overload.